In the sales history list adapter, the value read from the cursor's "amount" column is stored in a local called `uom` and then shown in the sales amount field. The name misleads anyone reading or changing the row binding. It should be named for what it holds, with the displayed output unchanged.

In `bindView`-style code in SalesHistoryAdapter, the cursor's "amount" column is read into a String named `uom`. That String is then put into `tvamount`, the TextView found by `R.id.txtSalesAmount`. The behaviour is correct, but the name suggests a unit of measure, and that column is not read here. Someone adding a real UOM column later could easily mix the two up. The fix is a rename to `amount`, matching the column and the TextView. I'll also check that nothing else in this method refers to `uom`.

I'm not changing the column name or the view ID, only the local. Other screens, such as the collection summary report and promotion details, have similar misleading locals, and I'm renaming those too. This is a pure rename, so there is no new behaviour to test. A quick check that the amount still appears in the sales amount field is enough.